The home-screen app grid mixes up rows and columns. An app stored at row 0, column 1 is drawn below the app at row 0, column 0 instead of beside it. On a grid that is not square, cells that should be valid are rejected, and multi-cell spans come out rotated. Rows should run down the screen and columns across it, so what the database says matches what the user sees. The launcher test should catch this.

`GridPlacementLayout` places each child at `pos.first * cellSize.maxWidth, pos.second * cellSize.maxHeight`. But `AppGridMeasurePolicy` builds the pair as (row, col), so the row drives x and the column drives y. The same transposition shows up elsewhere in the measure policy. The bounds check compares `row + i` against `gridToUse.columns` and `col + j` against `gridToUse.rows`. The fixed size uses `rowSpan` for width and `colSpan` for height. On a square grid with 1x1 spans only the placement is visibly wrong. On a rectangular grid, valid cells get refused or out-of-range ones slip through. I'll treat the pair as (row, col) everywhere: x comes from the column and y from the row, bounds match the matching dimension, and width comes from `colSpan`. I'm not flipping how the pair is built, because the occupied set and the logs already assume (row, col). I'll also fix the KDoc example so it reads row 2, column 3 lands at (300,240).

The existing test in `LauncherCardJobsTest` should pin down this geometry. Notes sits at row 0, column 1 on page 1. I'll rework the test to keep the home page showing and add Mail through its long-press "Set a Goal ..." entry. It then checks that Mail is stored at page 1, row 0, column 0. It also checks that Mail's icon bounds end at or before Notes' left edge, with the same top. Under the current placement, Mail would probably sit above Notes instead, so the assertion fails now and passes once the axes are fixed.